Every call to AppUtils.showToast in FollowersCallback passes a literal 0 as the last argument to mean a short toast. This is noisy and unclear. Short duration should be the default, so call sites pass only the context and the message.

FollowersCallback shows a toast in four places. These are the two error paths in the response handler, the exception catch, and onFailure. Each call hands AppUtils.showToast the fragment's context, a message, and a bare 0. The 0 is probably the short-duration value, but written as a magic number it says nothing to a reader. I want showToast to default the duration to short, so callers that want the common case can drop the argument.

Giving the duration parameter a default is better than adding a second overload. Existing callers that pass a duration keep compiling, and this file just stops passing 0. I still need to look at the AppUtils signature and the other call sites across the project, which probably also pass 0 and should be tidied the same way. The messages stay as they are, including the nullable t.message in onFailure. A test should confirm that a call without a duration gives a short toast.